Each Robolectric screen test that launches MainActivity has to remember to clear the activity's view-model store in its own teardown. Otherwise view-model coroutines keep running after the test finishes. Some tests do this and some don't, and the step is easy to forget. Cleanup should happen automatically for every test that starts the app, so leftover work cannot leak into later tests.

Right now each test class declares its rule with createEmptyComposeRule() and starts the app through the shared startApp helper in app.navigation. startApp builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. RelayDiagnosticsTest and HomeScreenTest call activity.viewModelStore.clear() in @After, guarded by ::activity.isInitialized, to end the view models' coroutines. The other tests probably skip it. Because the cleanup lives in each test, coverage is uneven.

I'd centralise it. startApp will remember the ActivityController it creates, and a new AppRule in app.navigation will wrap the empty compose rule and tear that controller down after each test. Every test class then switches its rule to AppRule(). The manual clear in RelayDiagnosticsTest's stop() becomes redundant and goes; the closing list and server.stop() stay. Two cases need care: a test that never calls startApp must be a no-op, and the remembered controller must be reset between tests. The existing screen tests still have to pass with the new rule.